Several fragments call findNavController through coil3's DecodeUtils, which is an image-decoding helper and not the navigation API. Some also use bundleOf from an unclear `unnamed.DropMode`. Navigation calls should go through the AndroidX Navigation entry point, so these screens depend on the correct library and navigate reliably.

In this fragment, render takes state.fragment, calls deliver(), and when that yields a destination it calls DecodeUtils.findNavController(this).safelyNavigateTo(...). DecodeUtils comes from coil3.decode, an image-loading library that has no business locating a NavController. The right owner of that static lookup is NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. I'm swapping the import and the call rather than switching to the Kotlin findNavController() extension, because the call shape stays the same and safelyNavigateTo keeps receiving a NavController. The null paths stay as they are: a null fragment or a null delivery still skips navigation.

The same wrong import shows up in many fragments and models, so each one needs the same swap. Where `unnamed.DropMode.bundleOf` appears, it becomes androidx.core.os.bundleOf. Any remaining coil3.decode references used for navigation still need a search. A test should check that a delivered destination reaches the NavController and that an undelivered one does not.